The presenters parse server replies through JsonHelper.fromJson2, while other code uses JsonHelper.fromJson. We want one entry point for turning a reply and its nested data string into BaseInfo and the typed beans. Then every screen parses the same way, and only one path needs maintaining.

Right now HomeworkTablePresenter's onSuccess turns the response body into BaseInfo with JsonHelper.fromJson2. On code "0000" it parses the data string again, the same way, as HomeworkBean, and hands getTable() to showTableList. Any other code shows the server's msg. WrongQuestionPresenter, UnitListPresenter, BookInfoPresenter and the generic Kotlin request helper follow the same pattern. I'm moving all of them onto JsonHelper.fromJson with the same arguments rather than keeping both entry points. That leaves the control flow, the "0000" checks and the callbacks untouched.

The risk is behaviour drift. I need to check that fromJson handles what fromJson2 handled: null or empty input, malformed JSON, and data fields that are nested JSON strings. Nearly every caller dereferences the result right away, and the presenter's own fallback is the msg branch. A test should pin that a "0000" reply yields the HomeworkBean table list, and that other codes reach the msg path. The call sites in other files need the same swap.